The start-up snapshot test draws MainActivity right after it is set up, so the picture and printed text show the screen before anything posted to the main thread has run, such as data the app loads in the background. The snapshot should show the launcher screen as a user would see it once it has settled.

Right now `start()` starts `BackendServer`, builds MainActivity through `Robolectric.buildActivity(...).setup()`, and then at once measures the decor view at 1080 by 1920 and draws it to target/start.png. Under Robolectric's paused main looper, work the activity posts or delays is not run until the looper is advanced. Results that come back from other threads are delivered as messages on the main looper. So the capture probably shows empty lists or placeholders instead of the settled screen.

Before measuring, I advance the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This needs imports for `Looper`, `Shadows` and `Duration`. A plain `idle()` would only run tasks that are already due. `idleFor` also moves the clock forward, so short delayed posts get to run. One second is a rough bound. If the network answer has not been posted to the looper yet, it will not be drawn. A polling wait on a real condition would handle that better, but this test only makes a picture and asserts nothing. The check is that start.png and the printed text show content.